The Robolectric walkthrough test that opens the app's screens one after another does not drive real lifecycles. When a new screen opens, the one below is never paused or stopped. When a screen finishes, it is never destroyed, and the one below never restarts or resumes. Screens that refresh in onResume or release resources in onStop therefore show stale state in the screenshots. The walk should follow the normal Android back-stack lifecycle.

Right now StartApp keeps a stack of Activity objects called `shown`. When `peekNextStartedActivity` reports a new intent, it pushes `current` onto the stack and builds and sets up the next activity. The pushed activity stays in the resumed state, so two activities are resumed at once. When `current.isFinishing()`, the loop simply pops the previous Activity back into `current`. The finishing one is never destroyed, and the revealed one gets no onRestart, onStart or onResume. The cause is that only the Activity is kept. The ActivityController is dropped right after setup, in the initial launch and in each push. Without it I cannot move an activity through later lifecycle states.

So I keep the controller as a field and make the stack hold controllers instead of activities. On push, I pause and stop the current controller before building the next one. On a finish, I pause, stop and destroy the finishing controller, pop the one below, and call restart, start, resume on it. Calling lifecycle methods on the shadow directly would skip Robolectric's own bookkeeping, so controllers are the right handle. The while loop still covers a chain of finishing screens. Each one is destroyed in turn until a non-finishing screen surfaces or the stack empties. A test should check that a screen revealed by back gets onResume again, and that no two activities are resumed at the same time.